The login flow compares and passes raw integers everywhere: panel flags, fragment indices, account-switch config values, phone-login modes and protocol types. Their meaning is unclear, and a mismatch between the screens can go unnoticed. Each value should get a readable name, and behaviour must stay exactly as it is.

Today RegisterFragment's "account login" button sets mLoginActivity.mShowLoginOrRegisterPanel to 1 and calls switchFragment(1). Meanwhile LoginActivity, LoginByAccountFragment, LoginByPhoneFragment and AccountBindActivity use the same kind of bare numbers. That covers panel 1/2, fragment indices 0–3, account switch values 1/2/3, phone login mode 0/1 and protocol type 1/2. Nothing ties a 1 in one file to a 1 in another except memory and comments. I'll put named values in a shared Constant class under utils, grouped into Login and Config. Then each screen can refer to FLAG_LOGIN, FRAGMENT_LOGIN_BY_ACCOUNT and so on.

A plain rename could still change behaviour, because each name has to keep the integer it replaces. In this file FLAG_LOGIN must be 1 and FRAGMENT_LOGIN_BY_ACCOUNT must be 1. I considered enums, but switchFragment and the static switch fields take ints, so an enum would need far more changes. Each file also needs the import. A test should check that tapping account login from registration still shows the account login fragment and sets the login panel flag.